The test javadoc in PlayTest starts with "Job 9:" and "Job 10:". These numbers mean nothing to a reader and will go stale when the work is renumbered. Each comment should describe only the behaviour its test checks.

Two javadocs in PlayTest begin with a job number. One is on penXModesCluesAndRestart ("Job 9") and one is on winShowsThePictureAndLeadsOn ("Job 10"). Those labels probably come from a plan that is no longer meaningful in the code. The rest of each sentence already says what the test covers: the pen and X toggles, the mode buttons, a matched line lightening, restart clearing; and the win animation, banner, screen, saved level and three ways on. So the fix is just to drop the prefix and capitalise the first remaining word. Rewording the descriptions isn't needed.

Nothing runs differently. The test bodies and assertions stay as they are, so no new test is needed. Similar prefixes probably exist in other test files in the same change. I should look for other "Job N:" comments in the test sources and clean them up the same way, so they stay consistent.